In the consumption list, load-more moves the page counter forward before the request for that page has come back. If the request does not complete, the next load-more asks for the page after it, so a page of records is silently skipped. The page counter should only move forward once the requested page has actually arrived.

Right now the load-more listener increments mPage and then calls getRechargeOrderConsume with it. The counter therefore claims a page has been loaded before the request returns. A request that never reaches its completion callback still leaves mPage advanced, and the next gesture skips a page. Refresh resets mPage before fetching, and I leave that as it is.

I'd rather have load-more ask for mPage + 1 and leave mPage alone, and have the ConsumptionHelper callback set mPage to the page that was requested. That way mPage always means "last page received". Decrementing on failure is the other option, but it needs its own error path, and it still goes wrong when two requests overlap. Refresh passes a reset page, so assigning page in the callback is also consistent for refresh. One thing still needs a look: whether the helper calls this callback on failure too. If it does, mPage advances on errors anyway, and the callback would need to tell success from failure. The class comment on mPage has to be updated to match. A test should check that a failed or unanswered load-more leaves mPage unchanged, and that the following load-more requests the same next page again.